The home recommendation item and the other hand-built list views size their children with bare numbers like -1, -2, -1f and -1.0f passed to the layout helpers. A reader has to remember that these mean "fill the parent" and "fit the content," and they sit right next to real dp sizes, margins and gravity values in the same calls, which makes them easy to misread. We want every such sizing argument to say plainly what it means, with the on-screen layout unchanged. Each row must look and behave exactly as it does today.

In the constructor of HomeRecommendItem, every child is added through LayoutHelper.createFrame, LayoutHelper.createLinear, or a statically imported createLinear. The width and height arguments are literals. -1 means match parent and -2 means wrap content. Some calls use the float forms -1f or -1.0f for the height, such as the text column, the coverLayout and the coverImgView inside it. These literals share argument lists with numbers that are real sizes: the 150 left margin on contentLayout, the 160 width of the cover, the 10 and 6 margins between labels, and the 0-height-with-weight row. Nothing stops a reader from taking -2 for a margin or 160 for a flag. The sibling views have the same mix, and the comment in PersonalCourseView even has to explain that "-1 here is MATCH_PARENT."

The fix is to use the named constants on LayoutHelper, MATCH_PARENT and WRAP_CONTENT, wherever a literal stands for a sizing mode. I'll check that these constants are -1 and -2, as the platform values are, so that layout params don't change. I prefer the helper's constants to ViewGroup.LayoutParams here because every call in this file already goes through LayoutHelper. Where the code builds a raw ViewGroup.LayoutParams, as in PersonalCourseView, the platform constant is the natural choice. Another option would be new helper overloads such as a "fill" or "wrap" factory, but that would add surface area for no real gain. The literals carry no other meaning, so naming them is enough.

The float-height overloads need care. The calls that pass -1f or -1.0f probably pick a createFrame signature that takes the height as a float. Passing the constant, which is probably an int, should widen implicitly to the same float value and still resolve to a matching overload. I need to confirm that the compiler picks an overload with the same parameters, and not one that reads the next arguments differently, for the contentLayout call that also passes gravity and four margins.

Some numbers must stay as they are. The row created with createLinear(WRAP_CONTENT, 0, 1f, 0, 3, 0, 0) keeps its 0 height, because that zero works with the weight and is not a sizing mode. The 160 cover width is a dp size. The 21 gravity on typeView stays a literal, because its comment already spells it out as RIGHT | CENTER_VERTICAL. Changing it is outside this cleanup. Margins and paddings such as 150, 3, 6 and 10 also stay untouched. The same judgment applies in the other views. In OfflineCoursePastreviewItem, the negative margins that push the yellow circles past the edges are offsets, not sizing modes, so only the width and height arguments change there. The weight-1 spacer's 0 width stays too.

The same cleanup runs through PersonalCourseView, OfflineCoursePastreviewItem, HomeRecommendView and the further list views that use the same pattern, so the codebase reads one way. In HomeRecommendView, the unqualified createLinear calls get the LayoutHelper-qualified constants. I still need to look at whether any remaining callers pass -1 or -2 through a variable or another helper, and those should be left alone.

This is meant to be a pure refactor, so a test should pin down that nothing moves. The best check is that the LayoutParams width and height for each child of HomeRecommendItem stay exactly -1 or -2 where they were before, along with the same margins and gravity. In particular, the cover frame should still fill its parent's height at 160 wide, the image should still fill the frame, and selectImg should still wrap its content at top-right. A screenshot comparison of a populated row, with and without the selection mark, would catch any overload mix-up that a compile alone would miss.